When a user adds a bank card and leaves the bank's confirmation page without actually confirming it, the add-card screen still closes as if the card were added. The app should instead check with the pay gate whether the new card is really authorized. It should close with success only if it is, and otherwise tell the user that adding the card failed.

Today the presenter's onWebConfirmationResult closes with success whenever the web page reports success. Leaving the bank page counts as that, even when the card was never confirmed. The pay gate knows the truth: the card list it returns carries an authorized flag per card. I want the model to fetch that list after adding and check whether the card whose id sits in state.createBankCardResult is present and authorized. The presenter then decides between closeWithSuccess and a failure message. Network errors go through showError. I could trust a URL or redirect signal from the web view, but that is exactly what misleads us now, so I ask the server.

This needs a new repository call, implemented in the repository and in the test fake, plus an interactor method. In the test, the fake returns the same card id the creation produced, with the authorized flag false. The job test then asserts that the check yields false after the add flow. An edge case is the created card missing from the list entirely, which also counts as not authorized. Withdrawal's card list should probably also exclude unconfirmed cards.